The Contact model exposes the same data under several different names. The peer identifier is read as `id` in some places, `hiNo` in others, and through accessors elsewhere. The avatar URL appears as `avatar`, `avatarUrl`, `avatarLink` or `iconUrl`, and the avatar type as `avatarType` or `kind`. The video call helper, battle panel, chat panel, profile screen, shortcuts and reply handlers each pick a different one, so a peer can be keyed or compared inconsistently. I want every caller to use one canonical identifier and one set of avatar fields, so calls, chat history and avatars all refer to the same peer.

In the video call helper, the peer is referred to through `currentPeer.id` or `object.id`. That covers the value captured before `currentPeer` is cleared at the end of a call, the `peerUid` passed to the call-request runnable, the id sent with `StartCallRequest.sendAsync`, and the `ct` used by the buddy flow. The avatar is loaded from `peer.avatar` and `peer.avatarType`. The stale-load guard compares `peer0.id` with `peer.id` before calling `showAvatar`. The notify-preference check passes `object.getProfile()`. Other code already uses `hiNo` as the peer number, for example `ZanUserRequest` in the battle panel. So the same person is identified by whichever alias each author chose.

I am not keeping the aliases and fixing only the comparisons. Instead I am settling on one name per concept: `hiNo` for the identity, `image` for the avatar URL and `gender` for the type that drives the default avatar. Every call site moves to those names. For avatar loading, the static `Contact.loadAvatar` and the instance `loadAvatar` replace the mix of `loadAvatarInto`, `displayAvatar` and `showAvatar`. Keeping the aliases would leave room for the same drift again.

Edge cases need care. The avatar guard now calls `equals` on `peer0.hiNo`, so a peer without a `hiNo` would throw. The surrounding catch probably swallows that, but it is worth checking whether `hiNo` can ever be null here. The battle panel does explicitly check `hiNo == null`. The chat panel keys `messagesByPeer` by the identifier, so its write path and its two read paths must all switch together. Otherwise history lookups would come back empty or fail. The same goes for the shortcut extras in `Tracking` and the notify ids in `DirectReplyActivity` and `BootReceiver`, which now read `message.hiNo`. Any other reader of the removed names still needs a search across the project before the old fields can go.

A test should pin down a few things. The id reported when a call ends, and the one sent when a call is re-started, both equal the peer's `hiNo`. Chat messages appended for a contact are found again by `getItemCount` and by position under the same key. An avatar load that finishes after `currentPeer` has changed to a different `hiNo` is dropped. When the peer is unchanged, the avatar is applied.